Whether the game runs in the cloud is currently judged only by whether valid cloud launch info has been stored. That misses the cloud-gaming SDK's own view. The cloud environment check should come from the cloud login module. The game also needs a way to send events to the cloud host, and launch info arriving from the cloud host should reach the cloud login module so it can log in.

Right now EnvManager.isCloudEnv just returns CgInfo.isInfoValid(cgInfo). So "cloud" means "we parsed launch info". This is wrong before the info arrives, and it ignores the cloud-gaming SDK that the login module already talks to. The user module now names itself "user_cloud" and implements CgLoginSupport, so I want EnvManager to look that module up in ModuleRegistry. It should delegate both isCloudEnv and a new sendGameEvent to it. Keeping a separate flag in EnvManager would drift from the SDK's state, so I'd rather delegate.

Modules may not exist yet, and the registry could be null. The registered "user_cloud" module might also not be a CgLoginSupport. In all of those cases the lookup should give null. Then isCloudEnv returns false and sendGameEvent does nothing, rather than throwing. The new CloudLoginManager parses incoming login info and stores it through a package-private setter. It then reuses the same lookup to call launch on the module, so the lookup stays package-private as well. Tests should pin down three things: isCloudEnv is false with no module, the result follows the module's answer, and events are dropped silently without a module.